The leaderboard page's helper classes are typed against the generic player-list and host fragment types, not the leaderboard page itself. They should refer to the leaderboard fragment directly, so that its fields (binding, players and the rest) are reached with the right type and the code reads as belonging together.

Today LeaderboardInsetsListener stores a PlayerListFragment and its constructor takes one. The first time insets arrive, when heightHolder.value is -1, it sets that value to the app bar height plus the top system inset. It then reads fragment.binding, throwing the uninitialized-property exception if that is null. The leaderboard page is now its own Kotlin fragment, LeaderboardFragment, which sets this listener on binding.appBar with itself as the third argument. The listener therefore has to accept and hold that type. I only change the field type, the local variable and the constructor parameter type. The inset logic stays the same, including the -1 sentinel and the binding null check.

The same retyping is needed elsewhere. LoadContinuation's field, its constructor and its static loadLeaderboard call, LeaderboardAdapter, LeaderboardViewHolder, ThemeValueProvider and FollowClickListener's cast all move from PlayerListFragment or FragmentHost to LeaderboardFragment. Any other callers that still pass the old types probably need a look too. A test should check that the app bar height is recorded only on the first inset dispatch and that later inset changes leave it unchanged.